The path brush no longer fits the map and math helpers it calls, which have been renamed or reshaped elsewhere, so it has to be brought in line with them. Removing a path tile also misbehaves: the tile is attached to the session map again just before its neighbours are unlinked, so the neighbour search can still find the tile being deleted. Removal should take the tile off the session map first, so that unlinking only touches the tiles that remain.

Today, in strict mode, the tool takes its neighbour candidates from the map's edge-tile list when the centre tile is an edge tile, and from the interior-tile list otherwise. Outside strict mode it takes all tiles. The two weighted picks call MathUtil.randomBelow(weightSum), and the comment's example depends on the result running from 0 to weightSum minus one: with weights 8,1,1,1, values 0 to 7 pick item 0 and 8, 9, 10 pick the other three. The map and math APIs are changing across the editor, so I'm moving these calls to getFloorLightEntities, getFloorEntities and MathUtil.randomInt. It isn't clear from the names alone that the floor-light and floor lists hold the same tiles as the old edge and interior lists. That needs a look, because the strict neighbour rule depends on it. I also need to confirm that the one-argument randomInt excludes its bound. If it returned weightSum itself, the selection loop would fall off the end.

For onRemoved, the tool currently calls setMap with the session map before disconnectNeighbors, which puts the tile back where findNeighbors can reach it. The fix is to call removeFromMap first, so the tile has left the map before neighbours are unlinked, and then to call EditorController.removeEntity as before. I could instead keep setMap and have disconnectNeighbors skip the tile, but the random and blob brushes and BaseEditorModel.registerEntity are moving to removeFromMap as well, so one approach everywhere is simpler. Tests should check that removing a tile leaves no remaining neighbour linked to it. They should check that the highest random value selects the last weight, and that strict mode still keeps edge and interior picks apart.